The adapters override RecyclerView.Adapter through unclear one-letter names, c, l and m, where the standard callbacks are expected. Anyone reading or extending ContentPageAdapter cannot tell which override counts rows, binds or creates holders. The adapters should override the standard RecyclerView callback names so their intent is readable.

ContentPageAdapter currently overrides c() to return Math.min(3, items.size()), l(ViewHolder, int) to bind a ContentPageList's title and other fields into ContentPageViewHolder, and m(ViewGroup, int) to inflate NewContentItemBinding into a new holder. These bodies match getItemCount, onBindViewHolder and onCreateViewHolder exactly, so I am renaming the three overrides to those names and leaving every body untouched. I am not wrapping or delegating from the old names. Keeping both would leave two entry points. The other adapters, CourseEnrollAdapter, TopClassesAdapter, QuizTitleAdapter, FilterAdapter, CourseAdapter5, FeaturedContentAdapter and CourseListAdapter2, get the same rename, and CourseListAdapter2 also has e(int) become getItemViewType.

Because each method keeps @Override, the compiler checks that every new name really matches a method on RecyclerView.Adapter. That needs the adapter base in use to declare those names, which probably has to be confirmed project-wide. Any direct callers of c, l or m elsewhere also need a look. A test should pin the three-row cap: five items give 3, two items give 2. It should also check that binding position i shows items.get(i)'s title.